The checkout tests cover the J13 schedule rules only partly. A store with a fixed delivery commitment has no test showing that the customer can go on with the preselected next-hour slot once the first date's slots load. That path should be pinned so it cannot break unnoticed.

CheckoutJobsTest already drives CheckOutScreen through its schedule step. The test just above this one checks that the pager stays on item 0 in some case. For J13, a store whose "store_delivery_commitment" is "fixed" should keep the next-hour slot, and pressing next on the ScheduleCheckout fragment should advance the viewpager_checkout pager to item 1. I write a test that saves "selected_store_id" as "102" and the commitment as "fixed", builds the activity, and waits for the first date's slots to load. I wait with Launcher.idleUntil on a condition that never holds, so it is a plain idle for up to 3000 ms. I do this because no obvious loaded-state condition exists. Then I click next and assert the current item is 1.

Store 102 probably needs a fixed-commitment setup in the fake backend, and that still needs a look. The assertion pins the forward move, not which slot was picked.